On the reset-password screen, the keyboard's send action submits the request even when the email field is not valid. A hardware Enter key can also trigger the submit twice. The keyboard action should submit only for a valid email, and only once per press.

Right now the editor action listener on mEmailInput calls onContinueButtonClick() for every callback, then returns true so the keyboard skips its default handling. That causes two problems. First, the send action ignores mEmailState, so it can submit with an email the form already considers invalid. Second, a physical Enter key probably delivers the callback for both the key-down and key-up events, which would fire the submit twice. I gate the call on mEmailState == InputFieldState.VALID. I also accept only a null event, as soft keyboards send, or an ACTION_DOWN event.

I keep returning true unconditionally, so an ignored action is still consumed rather than falling through to default handling. I don't touch onContinueButtonClick itself. Whether it validates again internally still needs a look. Tests should cover four cases: an invalid email plus the send action does nothing, a valid email with a null event submits once, ACTION_DOWN submits, and ACTION_UP does not.